Several table helpers pass the literal string "sql" as the sort-order argument to AppDbProvider.query to request raw execution instead of a normal query. The provider already compares that argument against its own EXECSQL constant. Callers should refer to that constant so the two cannot drift apart.

In RecentSortTableHelper's insert path, I send a raw statement through provider.query. The bind values (account, contactId, time, type) go in the projection slot, the statement goes in the selection slot, and "sql" goes in the sort-order slot. AppDbProvider switches to table.rawQuery when sortOrder is non-empty and equals EXECSQL. Any other value falls through to an ordinary query that uses "sql" as an ORDER BY. So the magic string only works as long as it matches the constant exactly, and nothing at the call site ties the two together.

I'll pass AppDbProvider.EXECSQL here, and do the same in the draft, notice, team-notice and at-list helpers that use this form. Behaviour should not change, because EXECSQL presumably holds "sql"; I need to confirm its value before relying on that. The result stays the cursor row count, or -1 if the call throws. A test should check that the insert still runs on the raw path and returns that count.